The scientific component registers seven shape-visitor extension providers: XML writing, palette extraction, range and position constraints, replacement, data-URL extraction and shape mapping. Their registrations differ only by a name suffix. Nothing in them says which base visitor each provider belongs to, so code that looks up extensions for a particular visitor cannot tell them apart. Each registration should declare the base visitor it extends, so that a visitor gets only its own extension. The data-URL extraction provider must also keep the result limit the component gives it, not fall back to a default.

Today `addShapeVisitorExtension(String sfx, provider)` calls `addService` with the name `SCIENTIFIC + sfx`, the `IShapeVisitorExtensionProvider.class` interface and the provider instance. It passes nothing else. The seven providers are all registered under the same interface, and the only thing that tells them apart is the suffix: "-xml", "-pal", "-rng", "-pos", "-rpl", "-ext" or "-map". A consumer asking the registry for extension providers of, say, `ShapeXmlWriter` has no declared way to filter. It would have to know the suffix convention, try every provider against its visitor type, or apply all of them. None of these holds up as other modules add their own providers.

The interface already defines a key for this, `IShapeVisitorExtensionProvider.BASE_VISTOR_CLASS_KEY`. I keep that spelling because the shared interface defines it that way, even though the name looks misspelled. So the fix is to register each provider with a service property that maps this key to the name of its base visitor class. I add a `baseVisitorClass` parameter to the helper and pass `Map.of(key, baseVisitorClass)` through an `addService` overload that takes properties. I still need to confirm that this overload exists in `ComponentSupport` with the signature I expect, and that the lookup side really filters on this key.

For the values I use `ShapeXmlWriter.class.getName()`, `PaletteExtractor.class.getName()`, `ImposeRangeConstraintVisitor.class.getName()`, `ImposePositionConstraintVisitor.class.getName()`, `ReplacementVisitor.class.getName()`, `ExtractDataUrlVisitor.class.getName()` and `ShapeMapVisitor.class.getName()`, not string literals. The compiler then checks these names and they follow any rename. Service properties are probably string-valued, so a class name fits better than a `Class` object.

I considered inferring the base visitor from each provider's generic parameter, such as `IShapeVisitorExtensionProvider<ExtractDataUrlVisitor>`, through reflection. That depends on how each provider class declares the interface and breaks for lambdas or intermediate generic classes. Encoding the visitor in the suffix would just make the naming convention load-bearing. An explicit property is plainer and is what the interface key is meant for. The suffix stays so that service names remain unique.

`Map.of` rejects null values. That is fine here because every class name is a constant, but a future caller passing null would fail at registration rather than silently. The data-URL extraction provider is the only one that takes `maxResults`. Its field comment says it starts at 0, which the visitor sends as maxResults=0, so the provider needs a constructor that stores the value the component passes. Otherwise the call that passes the configured limit would not compile, because the class would have only its implicit no-argument constructor. A negative value still means the parameter is left out, so that comment needs updating too.

Tests should check three things. First, that each of the seven registered services carries the key with exactly the expected class name. Second, that a lookup for one base visitor returns only its matching provider: for example, `ShapeXmlWriter` gets the XML writer provider and not the palette one. Third, for extraction, that a configured positive `maxResults` reaches the request, that 0 is sent as 0, and that a negative value suppresses the parameter.